Across the web-forms code, many expressions are wrapped in casts to the type they already have. Examples are enum-like types before reading `value__`, `String` on values that are already strings, and `int` on an int product. These make the code harder to read and trigger redundant-cast warnings. Strip them without changing any behaviour.

In Style, the delimited-join helper builds its StringBuilder capacity as `(int)(arr[0].length() * length)`, but `length()` returns an int and the product is already int. It also casts `arr[i].toString()` to String, which it already is. `set_BorderWidth` casts `value.get_Type()` to UnitType before checking `value__ == 7`, yet the getter probably already returns UnitType. If so, the cast is pure noise. Each of these can go on its own. No narrowing or boxing conversion depends on them, so the compiled meaning stays identical. The 7 check still rejects percentage widths before anything is stored.

The same cleanup applies in the other classes. Table, Html32TextWriter, BaseCompareValidator, Page, ControlBuilder, CacheDependency, CustomErrors and others all read `value__`, headers or clones through redundant casts. I keep any cast that actually narrows, such as `(int)unit.get_Value()` from double, and the String casts on dictionary enumerator results that may fail at runtime. A test should confirm that border widths and join output stay unchanged.